The bestsellers test in CatalogScreensTest finds the Starfall Legends Buy button with its own private recursive search over the whole window. CartTest already has a helper that lays a list out and returns the row for a title. The test should look up its row the same way, so the two tests do not keep separate row-finding logic that can drift apart.

Today buyButtonOf walks the decor view recursively. At each view it checks whether that view's R.id.title is a TextView whose text equals the title and whether the view also holds an R.id.buy_button. If both hold, it returns that button. It does not scope the search to the recycler and does not force a layout, so it depends on whatever rows are attached at that moment. CartTest.row already measures and lays the RecyclerView out to 480 by 4000 before scanning its children. Reusing it makes both tests find rows the same way.

The plan is to drop row's private modifier so it becomes package-visible, delete buyButtonOf, and get R.id.buy_button from the returned row using bestsellers.findViewById(R.id.recycler_view). I still need to check what row does when no row matches. If it returns null, the test fails with a NullPointerException, not a clear assertion. The test still pins the "Buy $39.99" label and that the click puts the used copy in the cart.